The HTTP request classes, such as the advertisement banner request, declare and implement getObservable with unclear types (e_2, n_2) and call an unclear method d to build the service. They should use the standard RxJava Observable and Retrofit types, so the request layer stays readable and typed against the real libraries.

Today BannerRequest extends AppHttpApi<BannerBean>. Its getObservable override takes an n_2 named retrofit and returns an e_2 of BaseResultEntity<BannerBean>. It builds the result by calling d(ApiService.class) and then getAdvertisement(). The names e.a.e_2, n.n_2 and d are unclear. Nothing in the file says what they are, so a reader can't tell this is an Observable built from a Retrofit instance. I will import io.reactivex.Observable and retrofit2.Retrofit, and call retrofit.create(ApiService.class). The call chain and the BannerBean type parameter stay as they are.

Because the method is an @Override, the abstract getObservable in AppHttpApi probably needs the same signature, and that still needs a look. I also need to confirm that ApiService.getAdvertisement returns io.reactivex.Observable, or the code won't compile. Every sibling request must move in the same step. A few sibling classes spell io.reactivex.Observable inline, but plain imports read better here. The build compiling is the main check. A unit test could also pin down that getObservable calls create with ApiService and returns what getAdvertisement returns.